The sign-in test with a wrong password only checks that the sign-in screen ("Welcome back") is still showing. It does not check that the partner is told why sign-in failed. The test should also require the error line "That account or password is incorrect.", so a silent failure cannot pass.

Right now wrongPasswordStaysOnTheSignInScreen calls signIn("wrong") and then asserts only that Screen.text(activity) contains "Welcome back". That assertion passes even if the sign-in screen swallows the backend's error and shows nothing. A partner would then retype blindly with no idea what went wrong. What matters to the user is the message, so I am adding it to the same assertion: the text must contain both "Welcome back" and "That account or password is incorrect.".

I keep the screen text in a local variable and pass it as the assertion message. If the test fails, the output then shows what was actually on screen instead of a bare false, which makes a wording change or a missing error line easy to diagnose. I am also updating the class doc comment to say a wrong password shows the error line. The exact wording probably comes from the backend replacement's failure message, so that source still needs a look to confirm it sends this text for a bad password.